Many places open the app's shared preferences with a bare 0 as the mode argument, which hides what that value means and draws lint warnings. Readers should see at a glance that the preferences are private to the app, with no change in behaviour.

In this adapter, the constructor and the language-switch block each call getSharedPreferences on "com.seltavik.ld.lang.portuguese.myPref" with the literal 0. That value is what Context.MODE_PRIVATE stands for, so I can swap the named constant in without changing which file is opened or how it is shared. Stored values such as "target_language_id" and "inapp_for_full_target_package" keep being read from the same place. The same literal appears across the project, in the audio and language adapters, the option click listeners, WordsSelectionActivity and CategoryListFragment, and they should all be changed together so the code stays consistent.

I am leaving the repeated preferences name string alone. Pulling it into one shared place is a separate refactor and would widen this change. Here the adapter already uses Context, so it needs no new import. Files that only held an Activity or Fragment, such as the click listeners, need an import for android.content.Context. A test should check that reads after the change return the values written before it, which shows the same preferences file is still used.